On animation items, the flag that records "this GIF has finished loading" is named `favorite`. That misleads anyone who reads the code into thinking it is a user favourite. The flag should be named for what it means: the animation is downloaded. Taps, loading and identity must behave exactly as they do now.

In `onFinish`, the type 0 branch sets `favorite = true` on the `AnimationsModel` at the given position and then hides the progress bar and download icon. The adapter's click handler reads `animationmodel.favorite` to decide whether a tap counts. So the field already works as a "downloaded" marker, in the same way that types 1 and 2 set `downloaded` on a `ThemesModel`. Only the name is wrong.

I'll rename the field to `isDownloaded` rather than add a second flag, because a second flag would leave the misleading one in place. Every reader must move to the new name: the listener here, the supplier passed to `CellClick`, and the fragment test that waits on the flag. The field stays outside equals, hashCode and toString, so setting it leaves identity unchanged. The comment should say so. The test should still check that taps register only after the GIFs have loaded. It should also check that after a detach/attach the adapter still lists each animation once, with 82 items.